Test class headers and method comments across the Robolectric suites cite "job" numbers, such as "Jobs 12-14" and "jobs 60-67". The numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay understandable and don't go stale if that numbering changes or disappears.

In LegacyMainTabsTest, the class doc starts with "Jobs 12-14:" before the real description: the legacy main tabs, the legacy screen base and the background location with the dark dialog. The person-tab test has a trailing comment, "jobs 60-67 from the person tab". The same pattern repeats across the suites: LegacyRegisterTest, AppletStoreTest, NewsDetailTest, TradeScreensTest and others. The numbers point to a list that lives outside the code, so a reader cannot use them.

I'll drop only the job references and keep the descriptive text unchanged. That is, "from the person tab" stays, and the class doc begins with "The legacy main tabs…". I won't rewrite the wording or swap the numbers for links, because the descriptions already say what is tested. These are comment-only edits, so test behaviour stays the same. The suite should compile and pass exactly as it does now. I'll search the rest of the test tree for remaining "job"/"Jobs" mentions so the cleanup is complete.